ExcellentCourseFragment does not build against the libraries the project compiles with. It refers to RxJava, the support library's local broadcast helper and ViewPager's page-change listener through short single-letter names such as io.a.k, d.a(...) and ViewPager.f. Those names do not match the real APIs, and nobody can tell what they mean when reading the file. It also imports SharedPrefs from a package the rest of the project no longer uses. The fragment should compile and read clearly against the standard API names. Tab, swipe, filter and refresh behaviour must stay exactly as it is.

Today the fragment uses names that resolve to nothing recognisable. It creates the grade dictionary stream with k.create and passes it an anonymous m whose subscribe takes an l. The map step uses an h, and the subscriber is a g with a method a. The pager gets a ViewPager.f listener, and the refresh intent goes out through d.a(mContext).a(intent). These read like RxJava 2's Observable, ObservableOnSubscribe, ObservableEmitter, Function and Consumer.accept, and like the support library's OnPageChangeListener and LocalBroadcastManager.getInstance(...).sendBroadcast(...). That reading fits how each one is used: create/map/compose/subscribe, onPageSelected, and an intent with the action "excellent_refresh". Under their current names they don't compile against the published RxJava and support APIs.

SharedPrefs is a separate problem. The fragment imports it from com.elrira.library.storage. TeacherDataSource and ChapterPresenter are moving to com.elrira.library.utils for SharedPrefs, and TeacherDataSource for DialogUtils as well. The fragment has to point to the same package or it stays broken while the rest of the code converges. I'll still check that SharedPrefs.getString keeps the same signature in that package.

My approach is a straight one-to-one swap of each name for its real API counterpart, with no change to logic. A tempting alternative is to replace setOnPageChangeListener with addOnPageChangeListener, since the setter is deprecated. I'm holding back on that. The comment on the listener says swiping goes through the same scroll methods as tab clicks. Adding a listener instead of setting one could layer listeners if this setup ever runs twice, and that is a behaviour change I don't want mixed into a rename. I'm also keeping the anonymous classes rather than converting them to lambdas. The other files migrating alongside this one stay with anonymous classes too, and I don't want to assume the source level.

A few details need care. getBaseDicInfo only emits when the cached "getBaseDicInfo" JSON parses to something non-null. When it is null, the comment says nothing is emitted or completed. I must keep that path exactly as it is, so a missing cache still leaves the chooser unopened. The compose step still calls RxSchedulers.flowableIoMain() on what is now explicitly an Observable. ChapterPresenter does the same on an Observable, so the transformer probably accepts Observables, but I'll confirm its return type. The emitter's method names change only in the type. The body keeps calling the same onNext, so nothing inside it moves.

The imports change with the rest of the file. The d import becomes LocalBroadcastManager. The five io.a imports become Consumer, Function, Observable, ObservableEmitter and ObservableOnSubscribe, and the SharedPrefs path is updated. Anything else in the file that still uses short names needs a pass, and so does any receiver registered for "excellent_refresh". The receiver has to be registered through LocalBroadcastManager for the local send to reach it.

Checks should pin down the behaviour, since the rename itself is mechanical. The fragment must compile. Swiping the pager must still update the header style to match the visible page. Picking in the filter chooser must send a local broadcast with action "excellent_refresh" carrying the extras "unitId" and "classIdTheme". An empty cached dictionary, or one with an empty grade list, must leave the filter click with no visible effect.